The adapter initialization callback is out of step with the renamed APIs around it. It still uses the old names for recording an adapter's module status on the initializer, for the event type sent on success, and for the signal generator's error notification. It needs to follow the current API so every adapter's success or failure is still recorded and reported.

Both paths of AdapterInitCallbackStub do the same four steps under the lock. The success branch records module info on the owner with the adapter name, a ready flag and the latency from GlobalHolder.components.clock. It then marks the adapter initialized in owner.initTaskRunner, emits an event through owner.signalGenerator, and completes resultCallback with TRUE. The failure path in onEvent does the mirror image and completes with FALSE. The calls that broke are the static addModuleInfo on AdsInitializer2, the InitResult event type and signalGenerator.throw__3. Their counterparts are putModuleInfo, StringEvent and onError.

I only swap those three names at their four call sites and keep everything else the same: the arguments, the order of steps, the lock and the latency arithmetic. This is a rename that has to keep behaviour, so it is not the moment to restructure the callback. I should still check that putModuleInfo keeps the same parameter order (owner, name, ready, description, latency) and that StringEvent takes a name and an int the way InitResult did. A test should pin down both paths. Success should record ready=true with an empty description, mark the adapter initialized, emit an event carrying the adapter name and 1, and pass TRUE. Failure should record ready=false with the given error text, mark the adapter failed, signal the error, and pass FALSE.